A rights request can currently get its completion callback twice: once when the real server response arrives and once when the lock-up timeout abandons it, in either order. Each task's listener should be notified exactly once, whichever path finishes first, so callers never see duplicate or conflicting results.

Two places in RightsObjectQueue finish a task. The response handler removes the task from pendingTasks and then builds the response, turning a successful response for a cancelled task into an abort error. The lock-up escape path removes the task and calls the listener's onComplete with a SERVER_ACTION_ABORTED error. Neither path checks whether the task was still pending, so a late server response after the timeout fired, or a timeout firing after the response arrived, calls the listener a second time.

The return value of pendingTasks.remove(task) already says who got there first. Only the caller that actually removes the task goes on to notify, and the other returns. This avoids adding a separate "completed" flag on the task that would have to stay in step with the collection. It relies on remove being atomic for the concurrency in play, which I should probably check. The logging before the response handler's remove still runs on both paths. A test should fire the timeout and then the response, and the reverse order, and assert onComplete runs exactly once.